DailyWeatherService, which fetches data for the daily weather brief, still calls helpers whose names are unclear and that no longer match the rest of the code base. These are the two `h3.a_2.b()` / `d3.l_2.g()` scheduler composes, the old `AnalyticsLogger.logEvent`, and the instance `appSettings.getLocationKey()`. Sibling classes such as BriefWeatherLoader and PeriodicTasksWork are moving to the current names. The service should use those same current helpers so the project builds consistently and the brief keeps loading and logging as before.

Right now the service handles its start action in two ways. If `BriefWeatherScheduler.isBriefEnabled` is true, it calls `loadWeather()`. Otherwise it logs an analytics event and restarts the briefing. `loadWeather()` returns early when there is no network. After that it logs two events, reads the location key from the injected `appSettings` instance, and swaps in the auto location key for automatic locations. It then combines the location-derived observables with `fetchAlerts` through `BriefDataCombiner`. The chain runs through two unclear transformers, `h3.a_2.b()` and `d3.l_2.g()`, before subscribing to `onDataLoaded`.

The need is consistency with the renamed APIs that BriefWeatherLoader and PeriodicTasksWork already move to. I'll switch the three event calls to `AnalyticsLogger.logEvent3` and read the key through the static `AppSettings.getLocationKey(App.context())`, which needs an import of `App`. I'll also replace both composes with `app.rx.SchedulerTransformers.ioToMain()`. I'm mirroring BriefWeatherLoader exactly, including applying `ioToMain()` twice, rather than collapsing it to a single call. The second application is probably redundant, but copying the sibling keeps behaviour aligned, and any cleanup can happen in both places together. I'm leaving the automatic-location branch, which still uses `getApplicationContext()`, untouched.

Other things still need a look. `appSettings` may still be injected here and might now be unused. Whatever the injection call in this service is may need renaming the way the siblings move to `getComponent()`. A test should check that the no-network path emits nothing. It should also check that an automatic key is resolved to the auto key, and that the combined result reaches `onDataLoaded` on the main thread.